In the free list, items without a voice URL lose the pink background on their audio area, which is intended. But rows are recycled, so when a row that once showed an empty item is reused for an item that has audio, the pink background stays missing. Every item that has a voice URL should always show the pink audio background, however the list scrolls.

In the adapter's convert logic, a non-empty `getVoice_url()` only makes `rl_audio_bg_pink` visible, shows the voice icon and hides the empty-audio icon. An empty URL clears that view's background with `setBackground(null)`. Since the RecyclerView reuses holders, a view whose background was cleared for an empty item is later bound to an item with audio. Nothing puts the drawable back, so the pink box disappears on those reused rows. The fix has to restore the original background on the non-empty path.

I could hard-code the pink drawable or colour resource in the audio branch. But that duplicates what the layout already declares, and it drifts if the layout changes. Instead, before clearing, I keep the current background on the view itself with `setTag(R.id.rl_audio_bg_pink, ...)`, using the view's own id as the tag key. In the audio branch I reapply it if a tag exists. I only store the tag when the background is non-null, so clearing the same view twice doesn't overwrite the saved drawable with null. A view that has never been cleared has no tag and keeps its layout background. A test should bind one holder to an empty-voice item and then to a voiced item, and check that the background is the original drawable again.